The FindBugs/SpotBugs XML parser fills issue fields whose names do not match the names used elsewhere for the same data. Examples are a source file that is really the class file's source attribute, a "message" that is the description, and ambiguous "details". The parsed issue's fields should have clear, consistent names so reports and consumers read the right data.

Today FindBugsXmlParser builds each issue from a BugInstance. It takes className and the sourcefile attribute from the SourceLine element, and the line from its start attribute. The message comes from LongMessage, then ShortMessage, then falls back to an empty string. The details and detailsHtml values are looked up by bug type in detailTexts and detailHtmls. The names sourceFile, message, details and detailsHtml are vague. sourceFile holds the bare sourcefile attribute, not a resolved path, and message is really the bug's description.

I am renaming the fields on the issue model rather than mapping in each consumer. The fields become classFileName, description, detailText and detailHtml. Parsing logic and fallbacks stay exactly the same; only the named arguments change. The model class and every reader of these properties, probably the report renderers and their templates, still need a look and the same renames. Tests should confirm that each attribute lands in its renamed field. They should also confirm that LongMessage is still preferred over ShortMessage, with an empty-string fallback when both are missing or blank.